The saved-articles screen's list code is hard to read. The item-click handler and the method that animates a restored row back into the list use one- and two-letter names for the article they handle. In three places, the row-shift animation math wraps plain int arithmetic in Integer.valueOf, which does nothing useful and makes the offsets look more complicated than they are. I'd like this cleaned up so the intent is obvious to the next person who touches the delete/undo animations. Nothing the user sees should change: the same article still opens, and rows still slide the same distances.

In the click handler, the adapter item at the tapped position goes into a local named `c`, and that object is passed as the "article" extra to ArticleActivity. In animateAdding, the parameter `ad` is the ContentView inserted back at positionToAdd. Both names make the reader guess. `ad` is especially bad because it reads like "advertisement" in a news app. I'll rename them to clickedArticle and articleToAdd. They are local to one method each, so nothing outside the class is affected. The "idArticle" extra still comes from `contentView.getId()` and I'm leaving that line as it is.

The three row-shift blocks have the same pattern. One is in the delete animation and two are in animateAdding: the pre-draw path that waits MOVE_DURATION and the path that runs at once. In each, startTop is set to `Integer.valueOf(top + (i > 0 ? childHeight : -childHeight))`, and delta is then computed as `Integer.valueOf(startTop) - top`. The expressions inside are already int. The valueOf calls only box a value that is immediately unboxed again, or assigned to a field whose declared type I still want to check. If startTop is an int, the boxing is pure noise. If it is an Integer, autoboxing on assignment does the same job. Either way, dropping the wrappers leaves the values unchanged. startTop is assigned just before it is read, so it cannot be null at the subtraction.

I'm not going to merge the three copies into a shared helper, even though they clearly want one. The delete path uses `listview` and passes delta to the animator. The add paths use `lstSavedArticle` and pass `-delta`, and the comment in the delayed path explains that sign. Pulling them together would touch the animation behaviour I'm trying to leave alone. This pass is renaming and de-boxing only.

The edge cases are the ones the math already covers. The first visible child (i == 0) gets a negative offset, and later children get a positive one. Rows at or above positionToAdd are not shifted. A size of 0 takes the immediate path. None of these conditions change. A test, or a careful manual check, should confirm three things: tapping a saved article still opens that same article; deleting a row still slides the rows below up by one row height plus divider; and undo still inserts the row and pushes the rows below down by the same amount, both when the list was empty and when it was not.